The social sign-in phone-binding test never checks what happens when the user taps "send code" before typing a number. That path should be refused with the "手机号不能为空" toast. No code should go out for the bare country prefix, because that would waste a real SMS.

In SocialSignInTest the bind-phone flow picks 日本 in the country picker and checks that bind_phone_countey reads "日本(+81)". Only then does it fill in the phone field and tap repeat_tv, waiting until the server records a code for "+81" plus the number. So the happy path is covered. Tapping repeat_tv with an empty number is not covered. A regression could then build "+81" alone and send it to the server without any test failing.

I am adding a step before phone.setText. It taps repeat_tv and waits with Screens.until for Screens.toastText() to equal "手机号不能为空". It then asserts that TestSupport.server().lastSmsCode("+81") is null. Asserting on the server side as well as the toast pins down both the user-facing refusal and the absence of a request. The check sits after the country pick on purpose, because that is when the prefix would be non-empty and most likely to slip through. The existing send step then still runs after it, which confirms the dialog stays usable once a number is typed. Whether the dialog code already validates an empty number still needs a look.